The edit-profile screen and its shared UI helpers are hard to read and maintain. Nearly every lambda, restart callback and effect helper they use has a short, opaque name that says nothing about its job, such as a back action, a discard-dialog button or a restart of the account content. Several comments are also broken: the word "be" has been replaced by an unrelated class name, so sentences like "can be skipped" no longer make sense. I want meaningful names and corrected comments across the affected screens, with no change in behaviour.

Today `UiHelpers` builds the edit-profile UI from helper classes named `s1`, `zh`, `xw`, `ea`, `ma`, `ve0`, `oe0`, `ue0`, `l50`, `g20` and `rf0`. It routes effects and modifiers through `Objects2`. You can't tell from the call site what a lambda does. For example, `new ue0(action, uiState, showDiscardDialog, 1)` is the back action: if there are unsaved changes it shows the discard dialog, otherwise it runs `action`. `new rf0(...)` is the restart that re-invokes `renderAccountContent` with `changed | 1`. Some comments are garbled too. "The body can IconPathOutlines skipped", "known to IconPathOutlines non-negative" and "cannot IconPathOutlines opened" should all read "be". The same breakage shows up in `VpnScreenKt`, which suggests a find-and-replace went wrong.

I'll give each class a name that describes its role:
- `AccountContentRestart` for the restart callback.
- `EditProfileBackAction` for the back action.
- `DoneOrBackButtonContent` for the top-bar and "Готово" button slot.
- `DialogFlagSetter`, `DiscardDialogConfirmButton`, `DiscardDialogCancelButton`, `CloseDialogActionLambdas` and `ConfigurationCardContent` for the dialog and card pieces.
- `EmptyComposableSingletons` and `EditProfileTextSingletons` for the `defaultSpec*` blocks.
- `HeaderRestartOrNoOpLambda` for the transition lambda.
- `EffectAndModifierHelpers` in place of `Objects2`.

I considered adding comments at each call site and keeping the short names. I'm not doing that, because the same classes are shared across files. `VpnScreenKt` uses `xw`, `b50` and `Objects2` as well, so only a real rename helps every reader. Where one class serves several kinds through an int discriminator, I keep the discriminator and the exact same arguments: 15 and 18 for `CloseDialogActionLambdas`, 11 and 13 for `DialogFlagSetter`, 0 and 15–21 for `EditProfileTextSingletons`. I name the class after the union of its uses rather than splitting it. Splitting would change construction sites and risk subtle behaviour drift.

The edge cases are in the overloaded constructors. `HeaderRestartOrNoOpLambda` needs both forms:
- `(int changed)`, which sets kind 0 and restarts `VpnScreenKt.HeaderBlock`.
- `(int kind, byte unused)`, used by `defaultTransition` with kind 29.

The byte form must stay distinct so that `new HeaderRestartOrNoOpLambda(29, (byte) 0)` does not resolve to the restart path and accidentally recompose the header. Likewise `CaptionBadgeTextLambdas` is built both as `(2, text)` and `($changed, 3, text)` in `VpnScreenKt`, so its constructors have to keep those shapes. `AccountContentRestart` must keep the argument order `key, action, onAction, onDismiss, viewModel, changed` that `renderAccountContent` expects.

Beyond this file, every other reference to the old names has to move too. That includes `VpnScreenKt` and any other screens using `Objects2` or these lambda classes, and I'll need to sweep the project for them. Static members like `EffectAndModifierHelpers.c`, `.L`, `.J`, `.F`, `.I`, `.o` and `.j` keep their member names, so only the class qualifier changes. I'll fix the garbled comments at the same time, in `UiHelpers` and in `VpnScreenKt`, including the timestamp-format comment and the ViewModelStoreOwner one.

No behaviour should change. The composer keys, flags such as 1772598 and 196614, and the `defaultSpec*` hash constants all stay identical. That matters because changing a remember key would reset remembered state.

For tests, I want the project to compile with no remaining references to the old names. Beyond that:
- The back action shows the discard dialog when `hasChanges` is true and calls `action` otherwise.
- The restart lambda re-invokes `renderAccountContent` with `changed | 1`.
- The kind-29 transition lambda does nothing beyond returning `Unit`.
- Both dialogs still open and dismiss as before.